Many frames and views address the launcher itself by writing the bare number 7000 as the target of GoLauncher.sendMessage. Examples are the image browser registering and unregistering its frame, the search frame closing itself, and app launches from the drawer. Nothing ties that number to the launcher, so a reader cannot tell what it means, and a typo or a future change to the launcher's id would quietly misroute messages. Every call that targets the launcher should name it through GoLauncher itself, and runtime behaviour must stay exactly the same.

In this image browser module, several GoLauncher.sendMessage calls pass 7000 as the second argument. They pair it with command 200 to bring frames in (17000 for the animation layer, 25000 for the browser itself) and with command 201 to drop them, for example 25000 when commands 107 or 109 arrive, or when the exit animation finishes. The same literal appears across the app drawer, the search frame and view, the popup and confirm dialogs, the media chooser, and the image browser page and view. Used that way, 7000 is the launcher's own id, repeated everywhere as a magic number.

The fix is to refer to the launcher's id through the launcher class, as GoLauncher.ID, at every call site that currently writes 7000 as the target. I could instead add a private constant in each file. That would scatter the same meaning over a dozen places and still not say that it belongs to GoLauncher. Keeping it on GoLauncher puts the value next to the class that owns it and reads naturally at the call: "send to GoLauncher".

I am deliberately not touching the other numeric targets and commands: 17000, 25000, 4000, 4001, 18000, and commands 200, 201, 202, 1010, 8001, 8019 and so on. Giving those names is a separate and larger job. Only the second argument changes, and only where it was 7000. Targets of 17000 or 25000 stay as they are. I still need to check that GoLauncher.ID resolves to 7000, or add it with that value if it is missing. I also need to search the rest of the project for remaining uses of 7000 as a sendMessage target, so none is left behind, while leaving alone any 7000 that means something unrelated.

Since the aim is identical behaviour, the key thing to pin down is that GoLauncher.ID equals the value the launcher registers under. That value is probably 7000. A simple check asserting this would catch a future divergence. Beyond that, I would want a test that opening and closing the image browser still registers and unregisters frame 25000, and that the search frame still removes 4001 on commands 107 and 109.